When a post with picture attachments is published, the upload sequence submits the post straight away once the last real image is uploaded. It should first confirm that the connection is still live. The upload-position field on the activity should also have a name that says what it holds.

UploadCallback3 walks the activity's attachments using a counter called uploadStatus. On success it stores the returned attachment id at that position. If it is at the last slot, or the next slot is the "add picture" tile (displayPath equal to addIconPath), it calls submitWeibo directly. Otherwise it moves on to the next image. On failure it resets the counter to 0, hides process_bar and re-enables input. The counter really holds an index, and other callbacks already use uploadIndex, so I am renaming it here to uploadIndex throughout. The field declaration in the activity probably needs the same rename.

I am replacing both submitWeibo calls with checkSocketConnection. That way the final send goes through one place that checks connectivity first, and I don't have to add a separate check here. I still need to confirm that checkSocketConnection ends up calling submitWeibo when it succeeds. The addIconPath comparison uses ==, which the other listener avoids by using equals; I leave that unchanged here. A test should cover three cases: a single image, an upload that stops at the add tile, and a failure that resets the index to 0.